Several test classes each repeat the same three steps to get a usable database: construct a DatabaseHandler, copy the shipped database in, then open it. DatabaseHandlerTest carries its own private helper for this, and the English, Hindi, SmsDetail and NarrowScreen tests inline it. The narrow-screen test also has its own copy of the wait-for-list-to-load loop. This duplication makes the tests noisier and means any change to how screens open the database has to be mirrored in many places. The wanted outcome is a single shared way for tests to get the shipped database opened the way the screens do it, used everywhere.

Right now DatabaseHandlerTest has a private opened() method that builds a DatabaseHandler on the Robolectric application, calls createdatabase(), then opendatabase(), and returns it. The other test classes spell out those same three calls inline. The test helpers class, Screens, already exists to start screens and lay out lists, so it is the natural home for a database helper too. I'll add a static opened(Context) there with the same three steps and the same IOException signature. Then DatabaseHandlerTest can drop its private copy and call Screens.opened(app) everywhere, including the final line of the broken-folder test, where only the side effect matters. The tests live in different packages, so I need to add the Screens import to this file.

The behaviour each test relies on must stay the same. The favourites test depends on every call returning a fresh handler over the same on-disk copy. A favourite added through one handler has to be visible through a new one, and only deleteAllDatabase followed by a new open clears it. Since the helper does exactly what the private method did, that ordering holds. I'm not taking the alternative of caching one handler in the helper. That would blur the "fresh copy" semantics these tests pin down.

While I'm in Screens I'll also split the adapter wait out of loaded() into a withAdapter() step. NarrowScreenTest has its own sleep-and-idle loop that waits on getChildCount() and gives up after 100 tries. It can then use the shared wait, which checks for the adapter and allows up to 1000 tries. That lets me drop NarrowScreenTest's Looper and shadowOf imports. The existing test assertions remain the real check that nothing shifted: the category sizes and ordering, the Hindi author name, and favourites surviving until a fresh copy is made.